When several users export their search results to PDF simultaneously, some of them download a document that lists another user's results, or the download fails. Every export writes a PDF with the same fixed name into the shared export folder, and the portlet reads it back afterwards, so parallel requests overwrite each other. The detail-PDF helper also never returns its document, so its callers always get nothing. Each export request needs to return the PDF built from its own results, and the detail export needs to actually hand back its PDF.

Today `printPdfResultats` returns nothing. It fills the RechercheRass.jasper report with the results and writes it through `exportReportToPdfFile` to RASSRechercheFromJavaResult.pdf, in the folder named by the `export.pdf.folder` preference. The resource handler in `ResultatsPortletAction` calls it, reads that same preference, and opens a `FileInputStream` on the same fixed path to stream the file back. `printPdfDetailPP` does the same: it writes to the same fixed file and never assigns its `exportReportToPdf` local, so it always returns null.

The cause is the shared file name. Request A writes the file, request B overwrites it, and A then streams B's results back. A request can also read a file that is only half written. This is a race between writing and reading a shared path, and nothing in the code ties a file to the request that made it.

One fix would be: put a unique or temporary file name in the export folder and pass that name back to the caller. That still touches the disk, still needs cleanup, and still depends on the export-folder preference for nothing useful. Jasper already offers `exportReportToPdf`, which returns the PDF as a byte array. I plan to change `printPdfResultats` to return `byte[]` and to assign that value in `printPdfDetailPP`. With that, no file is shared, there is no cleanup, and neither method needs `export.pdf.folder` any more. The template folder still comes from `print.template.folder`.

The failure paths need care. The JRException and SystemException catches only log, so `printPdfResultats` needs a trailing `return null`, and the detail method keeps its null default. In the portlet, `new ByteArrayInputStream(pdf)` on a null array would throw. Before, a failed report led to reading a missing or stale file. This is worth a look, though I keep the caller's current try block and handle it as before for now. The portlet no longer needs the `PrefsPropsUtil` and `FileInputStream` imports. The Content-Disposition header and the download filename stay the same. Callers of `printPdfDetailPP` probably assume they get null back and still need a look.

For tests, the existing export test no longer needs to delete the export file first. The new test should run several exports at once, each from a separate visitor whose session holds one distinct professional (AUBERT, BLANC, COLIN), and repeat them in each thread. Each response's first PDF page must contain its own name, and any mismatch or exception gets collected. The test then asserts that the collection is empty. That pins down the guarantee that matters: every response carries only its own request's results.